Several locals in the main activity have cryptic or misleading names that make the code hard to read. Examples are `tbl` for a text baseline, `measures` for a parsed coordinate, `mm2` for a team member, `c2`/`paa` for JSON arrays, `li` for the set of live command ids, and an uppercase `R` for a radius. The shared elevation lookup value is also capitalised as if it were a type. Rename these to say what they hold and follow normal Kotlin casing, so future edits are less error-prone. Behaviour must not change.

The activity has many short-lived locals whose names describe nothing. In the marker bitmap code the baseline for the emoji text is held in `tbl`. The coordinate converter stores the result of `CoordUtil.parse` in `measures`, although it is a parsed point with `lat`, `lon` and `format`. The team-member click listener already has `mm` as the marker, so the member it looks up is called `mm2`. The drawing loader reads the "b" corner into `c2` and the "pts" array into `paa`. `handleCommands` builds `li`, the set of cids still listed. The friend icon code names its circle radius `R`, which looks like a class or constant and is easy to confuse with the generated `R` resource class used in the same file, for example `R.string.close`.

None of this is a bug, but it is a readability and maintenance problem. I'll rename each to what it holds: `baseline`, `parsed`, `member`, `bArr`, `pa`, `live`, `radius`. `bArr` matches the JSON key "b" and keeps the pairing with `a` visible. I avoid plain `b` because `b` is already the view binding used right there (`b.map`), and shadowing it would break `Polygon(b.map)`. The same reasoning stops me from reusing `c` or `col` elsewhere.

The top-level `ElevationLookup` is a function-typed `internal val`. Kotlin convention says lowerCamelCase, and the capital makes it read like an object when passed to `TerrainRouter.route`. Renaming it to `elevationLookup` means updating its declaration, the call site in the activity's terrain navigation thread, and `TerrainRouterTest`, which passes it to `route`. Any other users in the project still need a search before I finish, since a missed one would fail to compile. The two check harnesses get the same treatment. In `TileMathCheck`, `indLcc` is misleading because EPSG 24047 is a UTM projection, so it becomes `indUtm`. The affine terms become `a`, `b`, `c`, `d`, with the comment updated to match. In `PyramidCheck`, `ll`/`ln` become `lat`/`lon`.

I need to watch scoping as I go. In the marker listener, `member` must not collide with anything captured from the outer scope. `mm.relatedObject` stays as it is. In the rect branch the corner order a, (a lat, b lon), b, (b lat, a lon) must stay identical, so I'll only swap the identifier and leave each `optDouble` index alone. In `handleCommands`, `live` is used twice: in the marker cleanup filter and in the label `keep` check. Both uses have to change together. For the radius, every use must move over: the triangle `tip`, `half` and `h` multipliers and both `drawCircle` calls.

A global find-and-replace would be risky here. Names like `R`, `li` and `c2` are short enough to match unrelated text, including the resource `R`. So each rename is done by hand and scoped to its own block.

Since this is a pure rename, the test to rely on is the existing suite. `TerrainRouterTest` should still report the same ascent with the renamed lookup. `TileMathCheck` and `PyramidCheck` should pass their round-trip tolerances unchanged. A clean compile is the main check: it confirms no stale reference to the old capitalised `ElevationLookup` remains and that no rename shadowed `b` or the resource `R`.